The compiler currently reports "unnecessary cast" warnings on calls to getAdapter(...) in WSAJavaThreadEventHandler, and similar warnings appear in other debug classes. The platform's getAdapter is now generic and returns the requested type, so these casts are just clutter that hides real warnings. These warnings should be cleared across the debug plug-ins, and runtime behaviour must stay exactly as it is.

In WSAJavaThreadEventHandler the frame-count logic and the monitor-index logic both fetch adapters with explicit casts. Examples are (IJavaThread) thread.getAdapter(IJavaThread.class), (IJavaDebugTarget) thread.getAdapter(IJavaDebugTarget.class), and the fallback frame.getDebugTarget().getAdapter(IJavaDebugTarget.class) used when the frame itself does not adapt. Since getAdapter now takes a Class<T> and returns T, each of these casts is redundant and is flagged. Dropping the cast keeps the same call and the same null checks. This includes the check that returns the plain count when jThread is null or monitors are not displayed, and the checks for a null target. A null result still falls through to those branches. It also cannot fail at runtime in any new way, because the compiler still inserts the same cast for the generic return type.

I'm not wrapping the calls in a helper or changing the adapter lookup order. The goal is only to silence the warnings. The same cleanup applies to the other debug classes that cast getAdapter results, and to casts on generic List.get results and on a field whose declared type already fits. Nothing here needs a new test. A compile with no unnecessary-cast warnings, plus the existing debug behaviour left unchanged, is enough.